The asset pager screen's tab handling calls the pager and its adapter through short, unclear method names (d, E, A, B, c, ViewPager.i_2). The code is hard to read and check. It should use the standard ViewPager and adapter methods, with the same tab, title and floating-button behaviour as today.

Today updateActionButton reads the tab title with pagerAdapter.d(position) and compares it against eventsTitle to decide whether addFab is visible. That only happens when the user has can_wrte_soldevia and the adapter is non-null. The view setup then calls E(), A(adapter), B(position) and c(new ViewPager.i_2 {...}) on activity.pager. From their use these are probably offscreen-limit, adapter, current item and page-change listener. I will use the readable names getPageTitle, setOffscreenPageLimit(3), setAdapter, setCurrentItem(position) and addOnPageChangeListener with ViewPager.OnPageChangeListener. The audit pager and the media viewer are moving to the same names, so the screens stay consistent.

E() takes no argument, so the value 3 is my reading of what it does, and it is worth confirming. B is the single-argument setCurrentItem, which animates by default. C elsewhere maps to the two-argument form with false, so I keep that distinction here and do not switch this screen to a non-animated jump. The null check on pagerAdapter and the eventsTitle comparison stay as they are. A test should check that the pager opens on the passed position, and that swiping onto the events tab shows addFab for a user with can_wrte_soldevia.